The coroutine body in AccountDeletedNotice, which may publish the account-deleted warning on AuthViewModel's UI state, does not compile against the real Kotlin coroutine runtime. It refers to SuspendFunction2 and Continuation2, types the project does not provide, and it relies on SuspendLambda, CoroutineScope and Unit without importing them. The class should build against the standard Kotlin coroutine and function types, with the same behaviour, so that the module compiles alongside the sibling coroutine bodies now being aligned the same way.

AccountDeletedNotice extends SuspendLambda and claims to implement SuspendFunction2. Its constructor and create take Continuation2, create returns it, and invoke casts its second argument to it. The file imports only MutableStateFlow, so SuspendLambda, CoroutineScope and Unit resolve only if something in app.core supplies them, and I can't count on that. The Kotlin compiler's own shape for a two-argument suspend lambda is SuspendLambda with arity 2, implementing kotlin.jvm.functions.Function2, where create returns kotlin.coroutines.Continuation. So the cause is a set of wrong type names and missing imports, not faulty logic.

I could add local interfaces called SuspendFunction2 and Continuation2, but SuspendLambda's constructor and create signature take the real Continuation, so those overrides still would not line up. Pointing at the real types is the only version that type-checks. I'll import Unit, CoroutineScope, SuspendLambda, CoroutineSingletons, Function2 and Continuation. I'll switch the implements clause to Function2 and replace Continuation2 with Continuation in the constructor, in create and in the cast inside invoke. The fields, the super(2, …) call and create's arguments stay exactly as they are. I'll leave the parameter name continuation2 alone to keep the change small. CoroutineSingletons is probably used in invokeSuspend, which I still need to check.

The other coroutine bodies in the package get the same treatment, so they all look alike. A test should pin down two things. First, the class compiles. Second, invoke builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE, and it still carries the captured flags, the view model and the text.